Tests have no way to recreate the activity that the harness launched, for example to simulate a rotation. So nothing checks that the activity dialog comes back correctly after recreation, or that its countdown stops once it is closed. The harness should let a test recreate the last launched activity.

Today AppHarness.launch builds MainActivity through Robolectric.buildActivity, calls setup, and returns only the activity. The ActivityController is thrown away. A test therefore cannot call recreate to go through the save-and-restore path that a rotation would trigger. The dialog work around it needs that path. ActivityDialog is gaining an empty constructor and keeps its type in the saved state, and the HundredYuan test wants to recreate the activity, find the dialog again, close it, and check that the countdown text stops changing.

I keep the controller of the last launch in a public static field, assigned inside launch, so the return type stays the same and existing callers need no change. A static field fits here because the harness is already static and each test launches once. The catch is that a later launch replaces it, so a test should use the controller right after its own launch. The test should pin that, after recreate, the dialog on controller.get() shows the drawn-amount panel again, and that after the dialog is closed its time text no longer changes.